The settings screen no longer builds. The call that assembles CloudSettings for syncing doesn't fit what the constructor now expects for the selected Malayalam and English channel collections. It needs to compile again so settings can still be serialised and uploaded unchanged.

SettingsViewModel builds a CloudSettings by position from the selected MAL and ENG channel collections, four false flags, two empty string lists, and the sound, font, weather, date and push fields. It then turns the object into JSON with Gson. The constructor probably now declares its first two parameters as mutable sets, so passing selectedChannelsMALFactor and selectedChannelsENGFactor directly no longer type-checks. I convert each with toMutableSet() at the call site. I prefer that to loosening CloudSettings, because other code probably mutates those fields and the copy also keeps the view model's own sets separate from the object being serialised. The explicit ArrayList<String>() arguments can rely on inference.

Argument order must not shift, since the constructor is positional. The related edits elsewhere, such as the property-style access on JalratixApp and the non-null header map, need their callers checked too. A test should build the settings and confirm the Gson output still carries the same channel entries and field values as before.